Tapping a push notification whose action is to open a web page does not reliably bring up the page. Opening happens from the push tracking receiver, which is not an activity, and on a device such a start needs a new task. The share action from the same receiver has the same gap. Tapping a "w" push should open the linked page and still report the click. Our tests should cover this, and the in-app notification test should check the full set of texts the dialog shows, not only the header and button.

In PyzePushTrackingReceiver, the web path parses externalUrl into a Uri, builds an ACTION_VIEW intent and calls context.startActivity. The share path builds a send intent with EXTRA_TEXT and type text/plain and starts it the same way. Neither adds FLAG_ACTIVITY_NEW_TASK. The context a BroadcastReceiver gets is not an activity, and Android rejects an activity start from such a context unless that flag is set. So a user who taps a push meant to open a page or a share sheet probably gets nothing, or a crash, although the click may still be reported. The existing push test never hits this, because it uses actionType "c" and only checks the "clicked" report and that the notification is cleared.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents right before startActivity. I could route the start through the application context or a trampoline activity instead, but the flag is the standard way to start from a receiver and keeps the receiver's structure as it is. I want the share intent fixed now too. It has the same cause, and leaving it would repeat the bug on the other action path.

For the test, I change the push message to actionType "w" with actionInfo "example.org/plans" and rename the test so it says the tap opens the page. After the existing checks for the "clicked" report and the empty notification list, I take the next started activity from the shadow Application. I assert that its action is ACTION_VIEW and its data string is "http://example.org/plans". This pins the scheme handling for a bare host, which I expect the receiver already does when it builds externalUrl; that is worth confirming. It also proves the start actually went through. I should check whether Robolectric enforces the new-task rule. If it does not, the test still covers that the page opens, and the flag itself rests on platform behaviour.

In the in-app test I drop the separate TextView lookups for the header and the button. I wait until CustomerAppRule.texts on the dialog's decor view returns four entries, then assert the whole list: "1/1", "Spring offer", "Two plans for the price of one this week", "See plans". That catches a missing body or counter as well as the header. The button is then tapped through CustomerAppRule.tap on R.id.firstButton, and the "Reach out action taken" event for "m-spring" is checked as before. The imports change to match: TextView goes, while Arrays and CustomerAppRule come in.